The zone delay screen keeps the entry-delay and exit-delay values in fields with meaningless names, plus a second pair recording what the last SMS send carried. Anyone reading the seekbar listeners, the confirm button or the delivery handlers has to work out which field is "in" and which is "out" from the cursor column numbers. The fields should be named for the delay each one holds, so the code reads clearly. The SMS command, the saved values and what the user sees must not change.

Today the screen holds two ints, pval and pva2, that start at 0. They are loaded from columns 12 and 13 of the zone row, which the debug log line labels zone_delay_in and getZone_delay_out. seekbar2 drives pval and seekbar3 drives pva2. Each onProgressChanged stores the progress, and onStopTrackingTouch writes the value into its label. The confirm button formats both with %02d into num and val2. Before sentCheck runs, it copies them into sent_pval and sent_pva2. Both delivery handlers pass those copies to updateZoneDelayInOut, so the stored values are the ones the SMS actually carried.

The problem is only naming. Nothing in "pval" or "pva2" says which delay is which. The pairing with seekbar2 and seekbar3, and with the in and out arguments of updateZoneDelayInOut, is only visible by tracing column indices. The sent_ copies carry the same ambiguity, so a reader checking that the delivery report stores the right values in the right order has to cross-reference three places. I rename pval to delayIn and pva2 to delayOut. I rename the snapshot fields to sentDelayIn and sentDelayOut, so each sent field still plainly mirrors its live field. The comment in the first progress listener that mentions the field by name is updated to match.

I keep this a pure rename. I could also restructure things, for example by reading the seekbars' progress directly at send time or by folding the two snapshot fields into a small value holder. But that would touch the order of capture and the moment values are fixed, which is exactly what the sent_ copies exist to protect. I leave num and val2 alone too. num is a field, so it may be read elsewhere, and renaming it widens the change for little gain. The format calls, the command layout "*" + password + "*42*8*" + num + "*" + val2 + "*", and the int arguments to updateZoneDelayInOut all stay as they are.

The two Log.d calls in the delivery handlers print the values with the literal labels "pval" and "pva2". I change the variables they print but leave the message text. That keeps the "ZONEE" log output identical, so anyone who filters or compares logs by that wording still matches. The label text now differs from the field names, which is a small cost I accept for stable output.

Both delivery paths must be updated consistently, the one with the explanatory comments and the shorter second one. If I miss either, the build breaks rather than silently misbehaving, which makes the rename fairly low risk. The fields are package-private, so I still search the project for any other reference to pval, pva2, sent_pval or sent_pva2 before building. Most likely there is none, since they are per-screen state.

Since behaviour should not move, a test should pin what already holds. If the row has delays 5 and 30 and the password is 1234, the sent command is *1234*42*8*05*30*. The first seekbar feeds the first delay slot and the second feeds the second. A successful delivery report calls updateZoneDelayInOut with the values captured at send time, even if the seekbars are moved after sending and before the report arrives. The labels should still show the current value over the maximum when a thumb is released.